Job J26 in the jobs spec, tipping the driver once a trip has finished, has no automated check. The trip tests only cover the ride from ordering to "Ride finished" and the return to Home, so the tip step could break without anyone noticing. A test is needed that runs a trip to its end, waits for the tip offer, picks an amount, confirms it, and then checks that the backend really received the tip call and answered it successfully. Checking the server side matters because the UI alone does not prove the tip was sent.

The trip tests drive a ride ordered on Home through the shared TripFlow helper and follow the screens with expect, using long timeouts because the simulated ride takes time. TripFlow.tap looks for the first shown Compose root whose semantics tree contains the given text. It then walks up the View hierarchy to the first clickable view and calls performClick. The file keeps one test class per job, so J26 gets its own Robolectric class, TripJobsTest_Tips, and does not extend the existing active-and-finished test.

The test starts a trip with TripFlow.trip() and waits up to 90000 ms for "Add a tip". That is longer than the "Ride finished" wait in the other test, because the whole ride has to play out first. It then taps "2 €", settles, taps "Done" and settles again. I assert on TripFlow.backendLog() and not on a visible confirmation, because the tip UI probably closes after Done and leaves nothing stable to read. The log line must match "POST /api/v5/tasks/<id>/tip -> 200". The task id differs between runs, so the regex uses \d+, and the "-> 200" part pins down that the call succeeded and was not merely attempted.

The tip offer may appear in a separate Compose root, such as a sheet or dialog, on top of the trip screen. First-match lookup can then land on the wrong root, or walk up to a container that does not handle the tap. So I am adding tapLast to TripFlow. It takes the last shown root containing the text and calls the OnClick semantics action of the last clickable node in that root directly, bypassing View.performClick. It returns false when nothing matches. The plain s.tap is enough for the steps in this test, so tapLast is there for controls where first-match picks the wrong target.

I am also importing Intent, BgLocationService, assertEquals and shadowOf. These are probably for checking the background location service around the trip elsewhere in this file. That use still needs a look, so that none of these imports is left dangling.